SigningActivity is still written against the old signing and device-binding helpers. These are DeviceBindingTask with its onDeviceBound listener, PinCheckTask with onChecked, SignatureSender.send, and the AuthFactoryBase result type. The shared task layer has since moved to a different set of background tasks and callback interfaces, and the old helpers no longer match it. The activity needs to use the current task classes and callback contracts for device binding, PIN checking and signature submission. The user-visible behaviour must stay the same, so that signing, binding and fingerprint handling keep working.

SigningActivity does three background jobs. It binds the device with a DeviceBindingTask created from factory and the session's chat settings, and the result comes back through onDeviceBound(boolean). It checks a PIN through a PinCheckTask, and the inner PinCheckCallback receives onChecked(valid, AuthFactoryBase). It sends a finished Signature through the static SignatureSender.send, with the outcome arriving in onFingerprintResult(verified, canRetry, AuthFactoryBase). All three run inside a MarketingApplication.ActionListener passed to activity.runWithEvent.

The task layer now provides KeyRegistrationTask with a Callback interface. It also provides DataWriteTask with a generic WriteCallback<T> and SignatureVerifyTask with a generic VerifyCallback<T>, and the result type is BaseAuthenticator. The activity has to implement KeyRegistrationTask.Callback and SignatureVerifyTask.VerifyCallback in place of DeviceBindingTask.Listener and SignatureSubmission.Listener, and the inner PinCheckCallback has to implement DataWriteTask.WriteCallback. Their listener methods also need the new names: onResult, onVerified and onWritten. I'll fill both generic parameters with BaseAuthenticator so the callbacks stay strongly typed. Raw types would force casts.

For signature submission I'm dropping the static send call and building a SignatureVerifyTask with the diamond operator, passing SigningActivity.this as the callback, then calling execute(signature). Keeping a static helper would look more like the existing code, but the new layer models everything as tasks, so a task keeps this job consistent with binding and PIN checking. The PIN path keeps passing new Object[]{pin} to execute, and binding keeps passing an empty Void array. I don't expect the parameter shapes to change, but I still need to check the new task signatures to confirm that.

The method bodies should stay as they are. onVerified still just delegates to handleFingerprint(verified, canRetry). onResult keeps its check on !bound. onWritten keeps branching on valid and still uses the stored AuthMethod. Since I'm only renaming the overrides, their final modifiers stay in place. I need to confirm that nothing else in the project calls onDeviceBound, onChecked or onFingerprintResult on this class, and that subclasses don't rely on them. Because those methods were final, subclasses can't have overridden them, but callers elsewhere could still exist. I also need to check the imports near the top of the file for the new types.

A test should drive each path. A successful KeyRegistrationTask result should lead to the same bound handling as before, and a failed one should take the !bound branch. A DataWriteTask result with valid true should reach the valid branch with the right AuthMethod. A SignatureVerifyTask outcome should reach handleFingerprint with both the verified and canRetry flags unchanged.